The diary input dialog still calls helper, model and query methods by names that the rest of the app no longer uses. Some are single-letter calls whose meaning is unclear, and others are older names for the date helper and the diary-entry setters. The dialog should work against the current names and read plainly, while behaving exactly as it does now. The title shows the formatted date, and saving updates the existing non-deleted entry for that date or adds a new one only when none exists.

The dialog does two things that touch other code. In onCreateView it turns the integer `date` into a `Date` and formats it for the title. On save it looks up the baby's diary list for a non-deleted entry on that date. If there is none, it builds a new `DiaryEntry` outside the transaction and sets its date and baby id. Inside the transaction it sets the text, stamps the modified time and sets the minor version to 0. For a new entry it counts matching non-deleted entries again and adds the new one only if the count is zero. The logic is fine. The calls are the problem: `u()`, `o()`, `n()` and `g()` on the diary list are unclear, and `toDate`, `setDateInt`, `setBabyIdString`, `setDiaryString`, `touchModifiedAt` and `setMinorVersionInt` do not match the names used elsewhere.

I keep the control flow exactly as it is and change only the calls. The lookup becomes a Realm query on `getDailyRecordList()` that uses `equalTo` for "date" and "deleted" and ends in `findFirst()`. The recount ends in `count()`. The setters become `setDate`, `setBabyId`, `setDiary`, `resetModifiedAt` and `setMinorVersion`, and the title uses `DateUtils.dateFromInt`. I considered restructuring the build-outside, add-after-count sequence, but that would change behaviour. The recount inside the transaction is what keeps one date from getting a second entry, so it stays as it is.

Other dialogs get the same treatment, so I still need to check that `Baby`, `DiaryEntry` and `DateUtils` really expose these names with the same meaning. In particular, `getDailyRecordList()` must be the same list the diaries were read from. A test should pin down four things. Saving on a date with no entry creates exactly one entry. Saving again on that date updates that entry instead of adding another. The minor version ends at 0 and the modified time is refreshed. The title shows the formatted date for the given integer.